Three image bugs need fixing. The sepia filter makes transparent pixels opaque. An image whose move animation is reserved but not yet started is drawn somewhere other than its set position. Alpha fades come out slightly low because of integer truncation, so a halfway 0→255 fade gives 127 instead of 128. Fix this class to match TImage.

In the sepia loop I build each pixel with Color.rgb(R, G, B), which always sets alpha to opaque. Any transparent or semi-transparent region of the image turns solid after the filter. I keep the source pixel's alpha by taking Color.alpha(color) and passing it to Color.argb, and the channel values stay as they are. In the position code, x and y are pinned to this.x and this.y only when move is 0. While an animation is reserved (move is neither 0 nor 1), the interpolated values leak through. The test should be "not actively moving", so I use move != 1.

The fade is computed in integer arithmetic, so (talpha - salpha) * elapsed / duration truncates before the +0.5 can round anything. Casting (talpha - salpha) to double makes the whole expression floating point, so the rounding works as intended. I also correct the comment's worked example. TImage gets the same three fixes.

Tests should check four things: a sepia pixel keeps an alpha below 255, a reserved move keeps the base x and y, a fade from 0 to 255 gives 128 at the midpoint, and the endpoints still give salpha and talpha.